The red-noise test for saving a part of a measurement is weak. It checks that a picture file with the right name appears and that one part record exists. It never checks that the picture shows the sound that was heard. It never checks what a part stores beyond its existence, so it cannot catch a part that takes the wrong seconds or the wrong level. The test should prove three things: the saved spectrogram picture shows the tone at the right height, a second part gets its own record with its own level, and that part's seconds carry the second tone.

The fake microphone always plays the same signal today: a 1000 Hz sine at amplitude 16384, which reads 84 dB. The test lets 20 windows through and starts recording. It marks a part with `action_rect`, then lets 240 more windows through in the hope that the spectrogram scrolls the label far enough left. Then it clicks label `1 + 10000`. The checks stop at a file name ending in `^01@<x>-200.png` and two subtests. With a single fixed tone, nothing shows whether the picture or the stored seconds follow what was played.

I will make the tone and amplitude settable fields. Both are `@Volatile`, because the audio thread reads them inside `readInShortArray` while the test thread writes them. I will also count `windowsFed` wherever `windowsAllowed` is decremented. A `savePart` helper then sets the frequency and turns a level in dB into an amplitude as 16384·10^((level−84)/20). It marks the part and looks up the label by `part + 10000`. Rather than guessing a window count, it waits until `label.x <= edge - 230`, where the edge is `getspectrogramBufferWidth()`, with a 60000 ms limit and 230 windows allowed. Waiting on the label's position tests what actually matters, the scroll. A fixed count only hopes for it.

The catch is time. The chronometer runs on wall-clock time, but under the test the sound arrives at whatever pace the fake source allows. The seconds a part claims are probably derived from the chronometer, so a second part would otherwise cover seconds that do not match the audio. Before clicking, I set the chronometer's `base` to `elapsedRealtime()` minus `windowsFed * 1000 * WINDOW / RATE`, so that elapsed time equals the sound heard. `windowsFed` is not volatile. It is read only after `settle` has waited on the audio thread's progress, and I need to confirm that this is enough for the value to be seen. I also raise the opening allowance to 22 windows. I assert that `action_rect` is visible before I use it, so a missing menu item fails clearly instead of silently doing nothing.

For the picture, I decode the PNG. Bins spread linearly from the bottom up to half the rate, so 2000 Hz should sit at row height·(1 − 2000/(RATE/2)). Rounding and smearing into nearby bins could shift it, so I accept any row within ±3. I map the pixel at x=100 back through `Spectrogram.getValue` on its hex colour and require more than 60. The part was played at 76 dB, so that margin is enough.

The second part plays 4000 Hz at 70 dB. Then I expect three subtests. `parts[2].leqMean` should be 70 within 1 dB. In its record locations, the peak-SPL frequency should be 4000 for every second except at most one. The excepted second is the border second, which can still hold the earlier tone.

Because two parts now exist, the report-page section has to single out the first part's files. Both the cached copy and the file in `filesDir` must also contain `^01@`, or `single` will fail when the second part's file is present.